The Robolectric test classes each carry their own small copies of the same helpers. Each one has its own way to read a TextView's text from a row or card, tick a CheckBox, count a list's rows, build the agent01 user, or open a tab host's current screen. Some tests reach into other test classes for these, such as calling ProductsTest.rows from RemindersTest. In NewBuyingTest the text is read with long inline casts. The tests should share one common set of helpers so they read the same way and stay easier to maintain.

NewBuyingTest has its own private check(Activity, int) that casts to CheckBox and calls setChecked(true). It also reads text inline as ((TextView) x.findViewById(id)).getText().toString(): once on the HotAdapter card for R.id.message, once on the detailed list row for R.id.title, and once in its row(...) helper for ManyTimesBillsActivity. The shared base AppTest already has text(Activity, int). The same helpers are also duplicated in ProductsTest (agent01, rows), RemindersTest (tab, text(View, int)) and StartTest (the inline tab lookup), so I'm moving them up.

In AppTest I add a View overload of text, check(Activity, int), agent01(), rows(ListView), and a generic tab(TabActivity). I also add scrollToEnd, probably for the reminder or list tests. Here in NewBuyingTest the private check goes away, which also drops the CheckBox import, and the three inline casts become text(view, id). The base check is protected and static with the same signature, so existing calls in this file should resolve to it without edits. I could have kept per-class helpers, but the cross-class call ProductsTest.rows already shows they are wanted everywhere.

The edge cases are overload resolution and removed imports. Activity is not a View, so text(Activity, int) and text(View, int) never clash. Removing TextView from StartTest, EditText from StartTest, and the URL imports from ProductsTest has to leave nothing unresolved. ProductsTest now uses a page(...) helper, which I still need to confirm exists in the base or a shared class. Nothing in the app changes, so the test is simply that the whole suite compiles and passes exactly as before.